The CreditsFragment members injector still writes to the fragment's old field names (navigator, resourceProvider, defaultAlertPresenter). The fragment's base fields are being renamed across screens, so this injector must target the new names. Otherwise the injector and fragment disagree and injection breaks.

Today injectMembers for CreditsFragment assigns navigatorProvider.get() to instance.navigator, resourceProviderProvider.get() to instance.resourceProvider and defaultAlertPresenterProvider.get() to instance.defaultAlertPresenter. The shared fields across the fragments are being renamed to appState, indicatorPresenter and alertPresenter. Sibling injectors such as CardsFragment, HomeFragment and AccountsFragment move to those names in the same way. So this injector has to write to the new names or it stops matching CreditsFragment.

I keep the provider fields and their order unchanged and only retarget the three assignments. Renaming the providers too would mean touching the constructor and factory for no gain. analyticsTracker, viewModel and sharedViewModel stay as they are. CreditsFragment itself, or its base class, still needs a look to confirm it declares appState, indicatorPresenter and alertPresenter with types that accept what these providers return. The names no longer describe the providers (resourceProvider feeding indicatorPresenter is unclear), so the types are worth checking. A test should inject a CreditsFragment with stub providers and assert that each new field receives exactly its provider's instance.